The quiz screen setup code casts the binding's root view to LinearLayout before adding the question frame and inflating the bottom sheet, even though the root is already typed for that. These redundant casts clutter the code and trigger IDE warnings. Remove them, keeping the screen's behavior unchanged.

In QuizActivity, after setting the title, I create a FrameLayout with the id quiz_question_frame and append it to the root, then inflate QuizBottomSheetBinding into that same root with attachToRoot set to true. Both calls wrap binding.getRoot() in a LinearLayout cast. The generated binding's getRoot() is typed to the layout's root element, so it already returns a ViewGroup that addView and inflate accept, probably LinearLayout itself. That makes the cast noise. This matches the same cleanup I'm doing elsewhere, such as ServiceFactory.createService results, clone() results and ZoomSDK calls.

Once the casts are gone, the LinearLayout import is unused and should go too. Nothing else should change: the frame is still added before the bottom sheet, so their order under the root stays the same. If the root type in the layout file ever changes, the compiler now checks these calls instead of a runtime cast. A test should launch the activity and check that the view with id quiz_question_frame and the bottom sheet's recyclerviewBottom are both attached under the root, in the same order as before.